The playlist manager service has confusing local names. The three static status helpers, isLoadingOrExpanding, isSavingOrExpanding and isExpanding, take their context argument under the one-letter name "o". The broadcast helpers each build their outgoing intent in a variable called "localIntent", which suggests something kept inside the service rather than something sent out. I want these renamed so a reader can tell at a glance what each value is, with no change to behaviour, to the broadcast actions, to the extras or to the method signatures other classes call.

The class keeps a static lastPlaylist and exposes three status checks. isLoadingOrExpanding, isSavingOrExpanding and isExpanding each call readStatus on the ContextWrapper they are given and compare the result against PlaylistStatus values. That parameter is named "o", which tells a reader nothing and looks like a generic Object. Lower in the file, five private helpers send LocalBroadcastManager broadcasts: broadcastError, broadcastPlaylistSaved, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded and broadcastPlaylistExpanded. Each builds an Intent called localIntent, sets an action, adds CATEGORY_DEFAULT, puts extras such as KEY_STATUS, KEY_FILENAME and KEY_PLAYLIST_ID, and sends it.

The trouble is only readability. This is an IntentService, so the word "intent" already has a meaning here: the incoming work request that the service handles. A variable called localIntent reads as if it might be that request, or some copy of it. In fact it is the outgoing notification, and "local" really describes the broadcast manager, not the intent. Calling it broadcastIntent says what it is for. For the status checks, "wrapper" matches the declared type ContextWrapper and drops the misleading one-letter name.

I am keeping this to plain renames of local variables and parameters. I could have folded the five repeated build-and-send blocks into one helper that takes an action and a set of extras. That would be a real refactor, though, and it would blur details that differ between the methods. Two of them assign lastPlaylist in the middle of building the intent. Three do nothing at all when their inputs are null. broadcastError only adds the filename and playlist id when they are non-null. Keeping each method as it is leaves those differences plain to see, and a pure rename is easy to review.

Nothing outside the class should need to change. Parameter names in Java are not part of the signature, so callers of the three static helpers are unaffected. The intent variables are local to their methods. I still need to make sure each method uses the new name in every place, because a missed spot would not compile, and each method only declares the one intent variable. The order of operations must stay exactly as it is. In particular, lastPlaylist is still set only inside the null-guarded branches of broadcastPlaylistLoaded and broadcastPlaylistExpanded, and the existing comments about that stay where they are.

As for edge cases, the conditional extras in broadcastError keep their null checks. broadcastPlaylistNotLoaded still puts the filename without checking it, just as it does today. Each method still reads the instance status field through status.name() in the places it already does. None of that behaviour changes.

For testing, there is nothing new to check in behaviour. The existing behaviour is what a test should hold in place. For each broadcast helper, the intent sent should carry the expected action, CATEGORY_DEFAULT, and the same extras under the same keys. lastPlaylist should be updated only when the loaded or expanded playlist is non-null. The three status checks should return the same results for every PlaylistStatus value readStatus can give. If such tests already exist, they should pass without any edits.